The coupon screen tests depend on fixed sleeps. They wait half a second after opening the screen, switching the sort to "即将过期", and pressing delete, then check what happened. On a slow or busy machine the coupon list or the "删除成功" toast can arrive after the sleep ends, and the test fails even though the app behaves correctly. The tests should wait for the actual result to appear, with a generous upper limit, so they pass reliably and still fail quickly when something is truly broken.

Right now the helper that opens CouponActivity calls Screens.settle(500) and assumes the list is filled by then. The sort test settles 500 ms after clicking the second menu entry and then checks that "免费咖啡" comes before "满50减10". The delete test settles 600 ms, clicks tv_delete, settles another 500 ms, and reads the latest toast. Each of these is a guess at how long the network round trip takes. I'll replace each guess with a condition the test polls. When the screen opens, wait until it shows "满50减10". For the sort, poll a fresh Screens.texts snapshot until the ordering holds, with a 3000 ms bound. For the delete, poll until the toast text equals "删除成功". The ordering check has to read the texts inside the lambda, because a list captured before the click would never change. I'm using the WalletSteps polling helpers because RedPacketTest is being moved to the same style.

One sleep has to stay. Before tapping delete there is a double-tap guard left over from the manage tap, and the next tap is only accepted once enough time has passed. There is no visible state to poll for that, so I'll keep a fixed wait, cut from 600 to 520 ms, and add a comment explaining why it is there. The assertions that follow, the COUPON_DELETED status for both coupons and "满50减10" no longer being listed, stay the same. The bound only applies when a wait fails, so a passing run is no slower.